Going home from the drawer or toolbar clears the back stack and then shows a fresh home screen. When a list screen was put in place without a back-stack entry, for example by a filter, popping the stack brings it back for a moment. It starts and sends a network request nobody needs. Going home should make no request for such screens.

Right now showHome calls popBackStack with POP_BACK_STACK_INCLUSIVE and then commits a separate replace that puts in a new HomeFragment under the HomeFragment tag. Without reordering, each popped transaction runs on its own. Undoing a back-stack entry brings back whatever it replaced. A list the filter swapped in without adding to the back stack is probably what gets restored here, and it reaches its started state before the replace removes it. That is when it fires its request. The fix is to let the pops and the replace be optimized as one batch, so anything the pops bring back and the replace takes away again is never started.

The replace can simply call setReorderingAllowed(true). The pops, though, replay transactions that already exist. So I loop over every entry from getBackStackEntryAt, cast each to FragmentTransaction and turn on reordering there too. The cast relies on the back-stack entries also being FragmentTransactions, which holds for androidx's BackStackRecord but is an internal detail. The loop does nothing when the stack is empty. A test should apply a filter, go home, and check that the server gets no list request and that HomeFragment is showing.